When a chapter loads its pages in batches, the reader already offers the "next chapter" slot after the last page that has loaded. If I swipe past that page while the next batch is still coming in, the reader jumps to the next chapter and the rest of the current chapter's pages are skipped. Going to the next chapter should only be possible once the current chapter has no more pages on the way. The "release to load the next chapter" hint and the automatic jump should follow the same rule. Jumping to a specific page number should also land correctly.

Right now `ReaderScreen` sizes the pager as `pages.size` plus one extra slot whenever `hasNextChapter` is true. The drag hint and the `LaunchedEffect` that jumps to the next chapter both check only `hasNextChapter`. A chapter with more pages to load therefore exposes the placeholder at index `pages.size` as soon as the first batch arrives. Settling there for 450 ms starts the next chapter. The placeholder doesn't know whether this chapter is finished, and that is the bug.

I'll compute one flag and use it in all three places: the page count, the hint and the effect key and condition. Otherwise they could disagree, for example a hint for a slot that doesn't exist. The slot should exist when there is a next chapter and either `loadingProgress.isFullyLoaded` is true or `state.isLoadingMore` is false. That second case matters. If loading stops early, probably on an error, the user must still be able to move on and not get stuck on a chapter that never finishes. The progress field is being renamed from `isCompleted` to `isFullyLoaded` in the page manager, so this screen has to use the new name. Because the effect is keyed on the flag, it restarts when the slot appears or disappears. If a batch starts loading while the user sits on the placeholder, the page count shrinks and the pager probably clamps back to the last real page. I need to check that this doesn't misfire the jump.

The page-jump dialog currently always scrolls to `fallbackIndex`. I want to handle two cases separately: a target page that is already loaded locally, and one that needs the fallback path. The helpers for those two cases still need a careful look against how batches are addressed, since `pageSize` now stays nominal for the clipped last batch. Tests should cover these points. With a partially loaded chapter and `isLoadingMore` true, the page count equals `pages.size` and no jump fires. After the chapter is fully loaded, or loading is idle, the slot returns and the jump works again.